Several client tests each build their own joined client the same way: a fresh ClientConnection on an EmbeddedChannel, a ClientPlayNetHandler set as its listener, then the join through ConnectionWorldTest. InventoryPacketsTest, HudPacketsTest, EntityPacketsTest and ChatScreenTest all carry a private copy of this, and the copies drift in what they return and take. There should be one shared way for a test to get a joined client's channel. That way the join setup changes in one place, and each test reads as the packets it sends and the state it checks.

Right now InventoryPacketsTest has a static `joined(channel, connection)` helper. It builds a Minecraft, sets a ClientPlayNetHandler on the connection, calls `ConnectionWorldTest.join` and returns the client. Each test in the file first makes the ClientConnection and EmbeddedChannel by hand and then calls it. HudPacketsTest has its own `joined(client)` that returns the channel. EntityPacketsTest pulls the connection back out of `channel.pipeline().last()` and returns the handler. ChatScreenTest does the whole setup inline inside `openChat`. These are four variants of one setup.

The cleanest signature is the one HudPacketsTest already uses. The test creates the Minecraft, since it often needs it before the join (ChatScreenTest fills the sent history first), and gets the channel back. The channel is what every test writes packets into. I'll put that as a static `joined(Minecraft)` on ConnectionWorldTest, next to `join` and `fromServer`. In this file both tests become `new Minecraft(Map.of())` followed by `ConnectionWorldTest.joined(client)`. The local helper goes, and the guard comment moves to the top of the file. EntityPacketsTest's version returned the handler, so I need to check that no caller there used the return value. ChatScreenTest's `openChat` should take the channel as a parameter instead of building one.

The inventory tests keep their assertions as they are: a slot packet for window -2 fills a hotbar slot, window 0's slots 36 to 44 map to the hotbar, and a window that is not open is ignored. They should pass unchanged. That shows the shared helper joins exactly as the local copies did, with the player at `fields[24]` and its inventory reachable the same way.